The app's screen coroutine class lives in the androidx.lifecycle package under the unclear name b0_2. That name and location say nothing about what the class does and suggest it belongs to a library. It should sit in the app's own dispatch package under a name that says what it is, with all screens still working as before.

Right now b0_2 in androidx.lifecycle is one coroutine body. It extends o7.i_2 and implements x7.n_2, and it switches on an int kind. In DocumentScreensKt, kind 12 is the document list's effect: it captures the message state, the snackbar host state and the view model, and it shows the status text, then clears it. Kind 13 is the about screen's asset loader, and kind 16 is the PDF search loader. None of that behaviour needs to change. The problem is only the class's name and package, which read like part of androidx rather than app code.

I'm moving the class to app.dispatch and naming it ScreenCoroutines. I rename the two constructors to match, along with the self-references in l, which builds the copy for a new run, and in y. Each caller needs its import and its constructor call updated. That means DocumentScreensKt, AboutScreenKt and PdfSearchComposables, and other places that use b0_2 probably need a look too.

The remember keys and kind numbers stay exactly as they are. A test should confirm that each screen still builds its effect or loader and that kind 12 still shows and then clears the status message.